After a draft file is saved, the share dialog is opened straight away on the UI thread, even if the user has left the screen or the app is in the background by then. The dialog should appear only once the post-processing screen is back in the foreground, so it is never lost and never shown in an invalid state.

Right now, once the file is written, the code posts to `activity.runOnUiThread`. There it resets `saved` to false and calls `prepareShareDialog(file.absolutePath)` at once. The save can finish while the fragment is stopped or paused, for example after the user switches apps. Showing a dialog then probably risks a state-loss exception or a dialog the user never sees. I keep the flag reset where it is, on the UI thread, so duplicate handling behaves as before. Only the dialog call gets deferred: I launch on `lifecycleScope` and wrap the call in `withResumed`, which runs the block once the lifecycle reaches RESUMED. If the lifecycle is destroyed first, the work is cancelled. I prefer this to checking `isResumed` by hand, because a manual check would drop the dialog instead of waiting. `lifecycleScope` ties the work to this fragment's lifecycle, and `withResumed` needs a new import.

A test should cover two cases. In the first, the save completes while the screen is paused, and the dialog appears exactly once after resume. In the second, the screen is destroyed before resuming, and no dialog appears and nothing crashes. I also need to confirm that `prepareShareDialog` doesn't rely on running synchronously with the flag reset.